The reserve stat reporter no longer compiles. Its four Callable tasks (confirm-dialog click, confirm-dialog show and the two download-callback reports) each promise a Result<Unit> from call(), but the wrapped reporting blocks no longer type-check against that. This is part of a wider pass making the module build again. The fix should leave what gets reported and how failures are caught unchanged.

Each task's call() returns runCatching { ... } with the type argument left to inference. Inside, the block builds a stat unit with primaryConstructor?.call(), runs initStatIdAndCategory(), then fills fields inside statUnit?.apply { ... }. The last expression of each block probably does not produce Unit; it may be the nullable unit from the apply chain or whatever the fire call returns. Inference then gives a Result of that type, which does not match the declared Result<Unit>.

I could add a trailing Unit to every block, or change the declared return types. But the Callable<Result<Unit>> contract is what callers rely on, and trailing Units are easy to drop later. Writing runCatching<Unit> at all four sites is the smallest fix. It makes Kotlin discard each block's final value and keeps the signatures as they are. Exceptions are still captured as failures exactly as before, and the null-safe calls still skip reporting when a constructor is missing. A test should confirm the module compiles, that each task returns a success Result of Unit on the normal path, and that a thrown exception comes back as a failure rather than propagating.